The sheet event listener still reads the tab entry's title through an explicit getter call. That is out of step with how `TabEntry` now exposes its title. The logged event names should keep coming from the entry's title, written the way Kotlin expects property access.

Right now `SheetEventListener` holds a `TabEntry`. In `onState3`, `onState4` and `onState6` it passes `entry.getTitle()` as the event name to `EventTracker.logEventWithParams`, together with a one-entry params map. `TabEntry` probably exposes `title` as a Kotlin property now. If so, the explicit getter call is at best unidiomatic and at worst fails to resolve, depending on how the other side is declared. The fix is to switch all three call sites to `entry.title`. That is better than adding a `getTitle()` function back on `TabEntry`, which would duplicate the property.

Nothing else in these handlers changes. They still call `super` first, and the params maps and their encoded keys and values stay exactly as they are. I won't touch those. Any other callers of `getTitle()` elsewhere still need a check. A test should confirm that each state callback logs an event whose name equals the entry's title.